The chat message item binding casts the observed user live data to BooleanLiveData when a change notification arrives. If the bound user data is a different LiveData subtype, the cast fails and the item crashes. It should handle any LiveData so change tracking keeps working.

In ChatMsgItemBinding, the change handler first returns false when localFieldId is not 0. Otherwise it casts the incoming object to BooleanLiveData and calls onChangeUserLiveData, which only marks the user bit dirty when fieldId is 0. The cast is narrower than the helper needs. The helper, at least in its opening check, looks only at fieldId and not at any boolean-specific behavior. So if the user LiveData is probably not a BooleanLiveData at runtime, the ClassCastException comes from the narrow type alone.

I'll widen both the cast and the helper's parameter to plain LiveData and keep the dirty-flag logic the same. I'd rather not change what gets registered for observation, because the declared type is the only mismatch. I still need to check the rest of onChangeUserLiveData for any BooleanLiveData-specific call and confirm that LiveData is imported. A test should bind an item whose user data is a non-Boolean LiveData, fire a change with field id 0, and expect it to be marked dirty without a crash. A non-zero field id should still return false.